The class that handles deferred deeplinks is called DeeplinkHandler2, and its provider and component accessor carry similarly vague names. It should be renamed so the name says it handles deferred deeplinks. Everything that references it, including tests, must keep compiling and behave exactly as before.

Today the handler that processes referrer strings marked with is_deeplink=true is named DeeplinkHandler2. It is built by DeeplinkHandlerProvider and exposed through ModuleComponent.provideDeeplinkHandler(). The "2" says nothing about what the class does, and the provider and accessor names hide that the handler is specifically about deferred deeplinks. I want one consistent name, DeferredDeeplinkHandler, carried through the class, its provider and the accessor provideDeferredDeeplinkHandler. I am not adding a typealias or keeping the old names next to the new ones, because everything involved is internal and there are no outside callers to protect.

This is a pure rename. Constructor arguments, the caching in the provider and the processReferrer and openDeeplink logic stay the same. The references that have to follow are the ModuleComponent interface, its implementation, Metrix's referrer wait and its listener setter, ReferrerDeeplinkAction, and the provider list that SdkTest resets. A remaining reference to the old names should probably be checked with a search. Existing tests only need to compile and pass. No new behaviour needs to be pinned down.